Searching the free visitor levels by name does not narrow the list when a module is also selected: every free level of that module comes back, matching or not. The unselected list should hold only free levels whose name contains the search text, never the already linked level.

Today the test for the level lists only proves two things about the unselected side: the matching hall and floor appear, and the linked lobby does not. It also tolerates empty entries. That would still pass if the search text were ignored, which is what the DAO does now. When `getAllLevelListCriteria` gets both a module and a name, it applies neither filter, as its own test currently says ("both given: no filter"). The fix belongs in the DAO, so that both filters apply together. The DAO test should then pin the exact list it returns.

In this biz test I will tighten the loop so it checks every unselected entry. Its display name at index 1 must contain `token`, and its id at index 0 must not be `"acc"` plus the lobby id. The display name is the level name with a translated module suffix appended, so `contains` still matches. The check assumes every entry has two elements, so an empty entry now fails the test instead of passing. The entry's `toString` goes in as the assertion message, so a failure shows which level slipped through.